The request and response models, starting with UserProfileBody, mark their JSON field names with an unclear annotation, `c_2`, imported from `y9`. That makes the wire-name mapping hard to read and depends on an opaque package. The models should use Gson's standard field-name annotation, with every JSON key left unchanged.

UserProfileBody has three private fields: name, timeZoneCode and wuw. Each maps to a JSON key ("name", "timezone_code", "wuw") through `@c_2(value = ...)` from `y9`. It is unclear what that annotation is. The other request and response models in the codebase use the same pattern, including DeviceProfileBody, InstanceResult, SpecificId and others. The clearest fix is to import Gson's SerializedName and use it in place of c_2 everywhere, with each key string kept exactly as it is. I am not renaming fields or adding custom adapters, because the existing keys must still match the server contract. Kotlin classes that use `@field:c_2` should keep the field target.

The build also needs Gson on the classpath, and that needs a check. The serializer these models go through should honor SerializedName, and that needs a look too. Remaining `y9.c_2` imports in files I haven't touched also need finding. A test should serialize UserProfileBody and assert the output keys are exactly name, timezone_code and wuw. It should also round-trip a sample JSON back into the object.